The contact detail click handlers, including the one that launches the spam report from the dialog, keep their captured values in fields named like $this_setupListeners and $isMarkedSpam. These names are hard to read and search. Rename them to plain, descriptive names with no change in behavior.

SpamActionLauncher holds the activity in $this_setupListeners and the spam flag in $isMarkedSpam. When invoked, it launches SpamReportSuspend on the activity's lifecycle scope and passes both values on. The dollar-prefixed names say nothing about what the fields are. Because SpamReportSuspend, BlockToggleDialog and ContactDetailClickHandler use the same naming, I want the same new names in all of them. That way activity and isMarkedSpam read consistently from the launcher through the coroutine body.

This is a pure rename. The constructor parameter order stays as (activity, isMarkedSpam). SpamReportSuspend's constructor still takes (isMarkedSpam, activity, completion), so the argument order in invoke must not flip by accident. The fields are public, so any other reader of $this_setupListeners or $isMarkedSpam in the project probably needs updating too, and I should search for them. String literals passed to Intrinsics checks, such as "$isBlocked", are messages, not field references, and can stay. A test should confirm that invoking the launcher still starts the report with the same flag and activity.